Employee names with accented characters, such as "João", are not stored reliably. Names written by the registration tab and the time-clock tab come out in whatever encoding the machine defaults to, so on some systems they are garbled or fail to read back. Both files should always be written as UTF-8, whatever the platform.

Right now both writers use `new FileWriter(ARQ_FUNC, true)` and `new FileWriter(ARQ_PONTO, true)`. These constructors encode with the platform default charset. When that default isn't UTF-8, a name like "João" gets written as bytes that a UTF-8 reader can't decode. The same file is probably read elsewhere through `Files` (already imported), which defaults to UTF-8, so the write and read sides disagree. I'll pass `StandardCharsets.UTF_8` through the `FileWriter(String, Charset, boolean)` overload, which keeps append mode. I could switch to `Files.write` with APPEND and CREATE options, but that would change more than the encoding needs.

The other paths that read these files still need a look to confirm they also use UTF-8 explicitly. The tests should register "João" and check that `Files.readAllLines` returns it exactly, both in the employee file and in the text area log. They should also record a punch for João and check that the line reads "João - 01-02-26 08:00".